SubscribeTask still builds and sends its shared-object subscribe request through the old request classes in com.mirovel.wim.api and notifies listeners through TransferListener. The packet, response-checking and listener types it depends on are moving to a new package with new method names, so this task no longer fits the rest of the code. It should be brought over to the new API with its behaviour unchanged. It must still send the same request and headers, make the same success and failure calls to listeners, and close the service on a detailed error.

Right now the task builds a RequestPacket from PacketFactory.newPacket(), sets the path pair "sobject"/"get", the session cookie, and uses setHeader2 for scope, object-id and, only when it is non-null, instance. It labels the packet through setBody("createSubscribe Request") and sends it with service.send. Then it checks the reply with SObjectHandler.checkGetResponse. On success every TransferListener gets onPresenceDetail(true, ...). A StateException gives each listener onPresenceDetail(false, ...) with the field values. A DetailedException reads the detail and calls service.notifyClosed() without notifying listeners.

The need comes from the wider move. The request, response and shared-object helpers now live in com.mirovel.wim.meeting, and the listener interface is StatusListener in the j2me.io.listener package. RemoteCallTask, UnmuteAttendeesTask and FetchAttendeeTask are being moved the same way, so this task has to follow or it stops compiling. I will map each call one to one: createRequest, setUriPair, setHeader, dispatch, SharedObjects.checkGetResponse and onEvent. The renaming of setBody to setDescription matters most. In the old API, setBody held a log label here, while RemoteCallTask used setContent for the real payload. Under the new names, setBody means the content. If I kept setBody for the label, the string "createSubscribe Request" would go out as the request body. So the label has to move to setDescription.

I am not adding adapters or keeping the old names alongside. The sibling tasks are all being switched outright, and a half-migrated set of tasks would mix two listener types in the same service.listeners vector and break the casts.

The edge cases stay as they are. Instance is still left out when null, and scope and object-id are always sent. The StateException branch still uses the fields, since the try-block locals are out of scope there; the values match what was sent. The detailed-error path still calls no listener. The class comment and the inline comment have to name onEvent instead of onPresenceDetail so they stay accurate. The ValidationException branch also needs a look to make sure it refers to nothing from the old package.

Beyond this file, SharedObjectService probably needs to expose dispatch, and every listener implementation must implement StatusListener.onEvent. I still need to check those. A test should record the dispatched packet and confirm the "sobject"/"get" pair, the cookie, the scope and object-id headers, that instance is absent when null, and that the description is not sent as body. It should check that listeners get onEvent(true, ...) on success and onEvent(false, ...) on a state error with the same identifiers. It should also check that a detailed error closes the service with no onEvent call.